Coroutine scopes are typed as `ServiceScope` across the UI code, but that name is imported from several unrelated packages (`fi`, `app.service`, `app.scope`, `coroutines`, `app.coroutines`). `LoginAction` is one example: it holds its scope as `fi.ServiceScope`. This makes it unclear what the scope actually is and hard to pass scopes between screens, actions and lambdas. Every place that stores or receives a coroutine scope, starting with `LoginAction`'s field and both of its constructors, should use the standard Kotlin coroutine scope type so the code shares one consistent contract.

`LoginAction` is a `Function0` with two constructors. One sets `variant` to 1 and the other sets it to 0, and they take their arguments in different orders. Both store a scope typed as `fi.ServiceScope` in the public `scope` field, along with the auth repository and several `MutableState2` values. Other screens and lambdas declare their scope against differently packaged `ServiceScope` types. In places such as `AttendanceScreens` and `CorrectionRequestScreens`, the scope comes out of a remembered holder's `scope` field. The real cause is that one concept is named through several aliases.

The fix is to retype the scope as `kotlinx.coroutines.CoroutineScope` everywhere, not to settle on one of the existing `ServiceScope` packages. Picking one of them would keep the ambiguity and still force conversions at call sites. In `LoginAction`, that means swapping the import, the field type and both constructor signatures. Argument order and the `variant` assignments stay as they are, so callers that already pass a real coroutine scope keep compiling.

Everything that builds a `LoginAction` must now pass a `CoroutineScope`. The same change has to reach the other holders of a scope: `ReportContentLambda`, `ViewModeToggle`, `FilterSheetLambda`, `ActionRunner`, and the screens that pull a scope from remembered holders. The holder classes' `scope` fields probably need the same retyping, which I still need to check. The Object-slot casts in `ActionRunner` and `ReportContentLambda` must cast to the new type, or they will fail at runtime.

A test should build `LoginAction` through both constructors with a `CoroutineScope`. It should check that `scope` holds that same instance and that `variant` is 1 or 0 as expected. Invoking the action should launch its work on that scope.